The shared test emulator still walks the menus by pressing RIGHT to move to the next entry, but the menus now step forward on LEFT and wrap to the last entry on RIGHT. As a result, the helpers that choose a mode, a battlefield or the parking path end up on the wrong entries. The steps that make a saved record fail its check and then wait for the InputForm on restart also live inside a single test. A new test of the form's EXIT command needs the same setup, so it should be reusable.

Today the helpers that navigate menus press Canvas.RIGHT once per entry. The mode loop, the battlefield loop after awaiting "GameMidlet.fetchResult" and the two double presses in park all do this. The menu tests now describe RIGHT as wrapping from the first entry to the last and LEFT as stepping on to the next. They also drop the one-second sleeps they used to need after LEFT, so the menu's direction handling has probably been reworked. Each forward step in these helpers therefore becomes Canvas.LEFT. The press counts stay the same, because mode, battlefield and the fixed two steps in park still count entries from the first one. FIRE and the awaitIn points stay as they are.

The second need comes from InputForm. Its EXIT command now ends the program without saving, and I want a test that checks this. That test needs the same setup SaveDataTest's check test builds inline. It saves "12345", restarts up to four times until the record reads as invalid, then starts the MIDlet again from a separate thread and polls the display until an InputForm shows. I am moving these two steps into static Emulator helpers rather than copying them. failCheck returns the last start's verdict, so each caller still asserts false itself. openInputForm polls up to 50 times with a 100 ms sleep, as the inline code did, and returns the current displayable cast to InputForm. If the form never appears, the cast fails loudly, which is fine for a test.

SaveDataTest can then shrink to two calls and no longer needs to import GameMidlet. The new exit test should pin down two things after EXIT. The MIDlet must be destroyed, and a fresh SaveData must still read "12345", proving the typed "4242" was not saved.